The browse screen test for the 区域/type filter popup (rb_screen4) no longer matches how the screen behaves. It assumes the area list offers 浦东新区 and that the 企业 option brings up the 浦东新区临街商铺 listing. The area list actually comes from the cached city, 北京市, so 浦东新区 is not there. The test should filter on a district of that city together with the 个人 option, and check the listing that shows up. It should also confirm that pull-to-refresh drops the active filters and brings the default listings back.

In the browse test, after the first filter narrows the list, the test clicks rb_screen4 and grabs the latest popup window. It asserts the popup is showing and that its content contains 浦东新区. It then clicks that entry in rvc_area, checks rb_qiye and confirms, and waits for 浦东新区临街商铺. The popup's areas probably come from the cached city, 北京市, so 浦东新区 is not offered and the test is asserting against the wrong data. The last step calls onRefresh and waits for 海淀区温馨一室, which treats refresh as just reloading whatever the filter produced. It never checks that refresh clears the filters.

I'll rewrite the step around a Beijing district. I'll pick 海淀区, choose rb_geren, and wait for 海淀区温馨一室. I keep the checks that 朝阳区精装两室整租 has disappeared and that v_bg is back to GONE. I'll match the area by calling contentEquals on the TextView's CharSequence, so there is no toString round-trip. The separate isShowing assertion seems redundant once I read the content view directly, and with it gone the PopupWindow import is no longer used.

For refresh, the test should pin down that pulling to refresh resets the filters. After onRefresh, 朝阳区精装两室整租 should appear again, since the 海淀区 filter had hidden it. That is a stronger assertion than the old one, because the old one could pass even if the filters stayed active. I'll note that intent in a short comment. The 浦东新区临街商铺 fixture is probably still used by the earlier assertion that it is hidden, so I leave that line as it is.